The main screen's binding class types its footer as FooterItemBinding and names the field infoBinding. The footer actually included in that layout is a TippingBaseBinding, so the declared type is wrong. The field name should say what it holds. The field and its constructor parameter should carry the real type and a fitting name, so that callers get the correct binding.

Today MainScreenBinding stores the footer parameter in a public final field, infoBinding, typed FooterItemBinding. Both the field and the constructor parameter carry that type. The layout's footer is a tipping view whose generated binding is TippingBaseBinding, so the declared type does not match what the subclass passes. Code that reaches the footer through this field either cannot compile against the tipping binding or has to cast. The name infoBinding also hides that this is the footer. It differs from the parameter name, and the existing comment lists only the iconView, contentLayout and caption mismatches.

I will change the parameter type and the field type to TippingBaseBinding together and rename the field to footerBinding. The other fields and the constructor order stay as they are. The concrete subclass that calls this constructor, and every reader of infoBinding, probably need updating. Those still need a search. A test should inflate the main screen and check that footerBinding is non-null and holds the tipping binding.